The home page code is hard to follow and risky to touch. Popups, the list's entry animation, the view model lookup, live-data observation, adapter refreshes, toasts and error logging all go through types and members with unclear short names and bare field writes, so nobody can tell what the code does without tracing it. I want this page to use the readable library types and their public methods, matching the other launcher pages being cleaned up at the same time. Behaviour must stay exactly as it is now: same popup animations and callbacks, same list animation settings, same refresh and save rules.

Right now the sort popup is set up by making an object of type i_2 and writing bare fields on it. The field v holds the background colour, e holds the animation constant TranslateAlphaFromBottom, and k holds a callback whose onCreated hands the adapter's current order to the popup. The same code then runs an instanceof chain over e_2, d_2, a_2 and g_2 that only sets an unused boolean z. The widget editor popup follows the same pattern under the c_2 base type. Elsewhere, the item animation wrapper is set through fields b_4 = 600, c and e = false. The view model comes from a.a.a.a.a_2.a(mLauncher).a(...), and the live data is observed with .a(...). Item refreshes go through mAppsAdapter.mObservable.b(position, 1) and mObservable.b(). Toasts go through n.a and logging through g_2.a.

None of this is wrong as far as I can tell. The trouble is the naming: no reader can see intent, and writing fields directly skips whatever the public setters do. The fix is to express the same calls through the named types. That means the popup info, animation enum, simple callback and popup view types, the wasabeef AlphaInAnimationAdapter behind an AnimationAdapter reference, ViewModelProvider with get and observe, notifyItemChanged and notifyDataSetChanged, ToastUtils.showShort, and LogUtils.log. I am choosing the public methods over just giving the fields better names. setDuration(600), setInterpolator and setFirstOnly(false) state the intent directly. notifyItemChanged(position) is probably the same single-item range notification as b(position, 1).

I keep some things unchanged on purpose. I do not rename popupInfo.v, because I am not certain what it maps to beyond the colour it carries. I also leave the d0.a(list) empty check alone. The instanceof chain keeps its shape and only gets readable type names and a clearer local name, isPositionPopup. It still has no effect, and dropping it is a separate decision. Small tidy-ups ride along. I drop the cast on findViewById since the generic return makes it unnecessary, and I inline the single-use mModel and launcherModel locals. The WeakReference handed to setHomeAppsUpdateCallbacks stays exactly as it is, so the model still holds the view model only weakly.

This only holds together if the other files use the same names. AllAppsPage, AppGroupPopup and DockShortcutView are moving to the same popup, animation adapter and ViewModelProvider types, and AppGroupPopup now extends BasePopupView. AppSortPopup and HomeWidgetEditorPopup probably need the same base-type change so the assignment to BasePopupView and the popupInfo field compile. That still needs a look. The launcher's mModel and the adapter's public members have to stay as they are.

There are a few edge cases to keep. The onCreated callback must still read getCurrentOrderApps at creation time, not when the popup is built. Leaving edit mode must still clear checks and redraw every item before saving. With an empty list, the save has to return early so the stored order is untouched. The observer must still be bound to mLauncher's lifecycle so it detaches with it.

A test should pin down the following. The sort popup shows with the bottom translate-alpha animation and receives the sorted apps from its creation callback. The widget editor popup uses the same animation. The list wrapper uses a 600 ms duration, an accelerate-decelerate interpolator and animates more than the first pass. Toggling a check in edit mode refreshes only that position. Leaving edit mode resets mEditable and the checks, then calls updateHomeApps with the current order, and skips the save when the list is empty. A long click in edit mode shows the long-click message.